The reachability checker needs more from each held service account than the account now gives. It has to tell whether an account needs its sign-in kept valid, whether it unlocks a publisher's paywall catalog, and whether it signed in through an outside authorization provider. It also needs to know how recently the account was registered or loaded, so that a just-loaded account is not dropped over one failed ping, and whether a list of services has changed. That age has to survive passing the account between components.

The service class holds the sign-in state the checker needs: isPrimary, isRegistered(), the ticket, and ticketLogin. It has no record of when its data was last registered or loaded. Without that, a ping failure right after loading drops the account. I add a lastUpdateTime in epoch milliseconds that defaults to construction time, so a fresh account counts as new. The grace window of under five minutes belongs to ServiceReachability, and I note it on the field. Which code refreshes the field after a registration or load still needs a look.

The three questions the checker asks become getters built on existing state rather than new stored flags, so they cannot drift out of sync. getRequiresLogin returns isRegistered(), because the silent device account needs no login. isPaywallCatalog is true for a registered account that is not primary. isCustomAuth returns ticketLogin. To detect list changes, getModifiedAtPlusOne returns lastUpdateTime + 1, which is never 0 for a loaded account. A sum over the list is a cheap marker, although two different edits could in theory cancel out.

The class is Parcelable, so the new field must be written in writeToParcel and read in CREATOR at the same position: last, after ticketLogin. Otherwise a copy passed through a Parcel comes back with the wrong age. A test should run a Parcel round trip and check that lastUpdateTime and ticketLogin both survive. It should also check that getRequiresLogin matches isRegistered(), that isPaywallCatalog is false for a primary account, and that getModifiedAtPlusOne is exactly one more than lastUpdateTime.